BrowserActivity no longer fits the base activity API or the navigation helper that the rest of the SDK is moving to. The base class now expects the layout through getLayoutResId and one-time setup in onViewReady, and in-app page navigation now goes through a Context extension. The activity should build and behave as before: the WebView loads its URL, the header is set up, and briretix://page links still open the right in-app page.

Right now BrowserActivity overrides getLayoutId and does all its setup in onCreate. That setup reads the support_go_back and url extras and configures the WebView. Its WebViewClient sends any URL starting with briretix://page to Navigator.navigate, passing the WebView's context and the URL. The base activity has probably renamed its layout hook to getLayoutResId and now calls onViewReady once the content view is in place. NormalWebViewActivity moves the same way, from onCreate to onViewReady, and it already overrides getLayoutResId. So the old overrides either no longer compile or no longer get called. I rename the layout override and move the body of onCreate into onViewReady, keeping the super call first. That way findViewById on R.id.webView still runs after the layout is inflated. I don't keep an onCreate override beside it, because that would split initialization across two hooks.

For navigation, I replace the static Navigator call with the navigate extension from app.module, called on the WebView's context with the same URL. The briretix://page prefix check and the other branches stay as they are. I still need to check that the extension accepts the same URL format and, like Navigator, works from a non-Activity context. A test should confirm three things: onViewReady loads the intent's url, support_go_back defaults to false when the extra is missing, and a briretix://page request triggers navigation rather than a WebView load.